A student whose local database was created by an older release of the app can run into trouble after updating. The per-user database keeps its old table layout, so saving homework locally, including its recorded audio path, may fail or lose data. After logging in, an old database should be brought up to the current schema so that homework saves and reads back normally.

At login the app opens a database named after the user id, here "1001", and HomeworkLocalDao works against tables such as t_homeworkinfolocal in it. A fresh install gets the current layout. A database left by an older version, for example version 13 with only shwid, state, worktype, uploadtype and workjson in the homework table, must go through the upgrade path. If any step from 13 up to the current version is missing or wrong, the homework table probably lacks newer columns such as the one behind the mp3 path. Inserts then fail, or the value is silently lost. The existing tests only cover databases the current code creates, so this path goes unchecked. I still need to confirm in the helper's upgrade code which steps actually go wrong.

The test should recreate a realistic old database before login: the homework table in its old shape, check_hwinfo_tb_new and t_downloaddocinfolocal, with the version set to 13. Then it logs in as usual, so the app's own open path runs the upgrade. It should check that an insert of a work item with an mp3 path returns a positive id, that find returns the same path, and that SQLiteHelper.getDatabase("1001") now reports version 18. That shows the upgrade ran fully and that new columns work end to end.